The toolbar title now reads "PhoneInformation" as plain text. We want it two-toned: "Phone" in white and "Information" in the app's title accent color (colorTitle). The launch test should check this colouring so it does not quietly break later.

Right now the launcher test only compares the action bar title's text with "PhoneInformation" through toString(). So if the title is plain text or styled, the test passes the same way. Since this test file is the only file I'm touching, I'm assuming MainActivity already builds the title as a spanned string. I still need to check that before relying on it. If it turns out the title is a plain String, the cast to Spanned will throw, and the activity will need a change as well.

I'll keep the text check on toString() and add checks on the ForegroundColorSpan objects. Offsets 0–4 sit inside "Phone" and should give Color.WHITE. Offsets 6–16 sit inside "Information" and should match ContextCompat.getColor(activity, R.color.colorTitle). I read the color from the resource instead of hardcoding a value, so a palette change doesn't break the test. Taking element [0] assumes each range is covered by exactly one colour span. A missing span will fail with an index error rather than a clean assertion, and I accept that.